Opening an article from an edition's article list checks whether the magazine is downloaded by loading and scanning the whole downloaded-magazines list each time. The check should look up only this magazine. Tapping an article should stay quick as downloads grow, with unchanged open-or-alert behaviour.

Right now `openArticle` calls `FileUtility.getDownloadedMagazineList`, guards against a null result, and walks every `MagazineDetailDto` comparing `edition.id` with `magazine.id`. On the first match it calls `CommonUtility.openArticle` with the magazine folder and the article's page number, then returns. If nothing matches it shows `CommonUtilityKIWI.showNotDownloadedAlert`. This builds the full list just to answer a yes/no question about one id, and that work grows with every download. I'd rather ask for the single magazine through `FileUtility.getDownloadedMagazineById`, passing the id as a string, and branch on whether it comes back null.

That lookup takes a string while the old comparison was numeric on `id`. So I still need to check that it matches ids the same way and returns null, not throws, when the magazine is absent. It also needs a look for how it copes when no downloads exist at all. Tests should pin three cases: a downloaded magazine opens at the article's page, a magazine not downloaded shows the alert, and an empty download store shows the alert too.